The notification relay tests are awkward to extend. The shared helper that starts the relay also blocks until the stored native cursor reaches 1. That is why the rejected-cookie test cannot use the helper: with an expired session the cursor never advances. Instead, that test repeats the whole start-up sequence by hand. I want one start-up path that every relay test can use, including tests where the cursor must not move. Tests that depend on the cursor should still state plainly which value they wait for.

Right now `startRelay` does several things. It asks the activity's bridge to start background notifications, idles the main looper, and takes the next started service from the shadow application. It builds `BackgroundNotificationService` with that intent and calls create and startCommand. Last, it waits through `ChatServerProcess.await` until `PREF_NATIVE_CURSOR` equals 1. That final wait assumes the first activity fetch succeeds. `aRejectedCookieStopsTheRelay` sets an expired session cookie, so it probably never reaches that state. To avoid hanging, the test copies the bridge call, the looper idle and the service build line for line. `inFrontTheCursorMovesWithoutAlerts` has its own inline await for a cursor of 2 in the same lambda form.

I'll split the cursor wait out of `startRelay` into a small helper, `awaitCursor(long)`, which wraps the same preference check. Then `startRelay` only brings the service up. The two tests that expect a successful first poll call `awaitCursor(1)` themselves right after starting. The in-front test uses `awaitCursor(2)` in place of its hand-written lambda. The rejected-cookie test can now call `startRelay` and go straight to waiting on `isStoppedBySelf`. I prefer this to a boolean flag on `startRelay`, because an explicit call reads better at each test and also covers waits for later cursor values. In the first test, the wait has to stay before `main.pause().stop()` so that the baseline cursor exists before events are posted.

Behaviour should stay the same. The alerting test still starts from cursor 1. The in-front test still proves the cursor reaches 2 with no alerts posted. The rejected-cookie test still checks that the service stops itself and clears `PREF_BACKGROUND_ENABLED`. The only difference there is that start-up now goes through the shared helper, so that test follows the same start-up path as the others.